Opening My Info without a connection signs the user out. This happens because every failed my-info request is treated as a refused sign-in. The user should stay signed in when the failure is something like no connection, and be signed out only when the server actually refuses the sign-in (invalid_auth).

Right now, the onError handler in MyInfoModel wraps every throwable as ApiError(null, it.message), so it never carries the server's status. The presenters react to any failure by calling model.logout() and redrawing, which means a dropped connection logs the user out. To tell the two cases apart, the model has to pass along the server status. When the throwable is a retrofit HttpException, I'll hand it to parseError, which probably reads the error body into an ApiError carrying the status. Anything else, such as an IOException from no network, keeps the status-less ApiError.

The same model pattern exists in the other MyInfoModel and in MyInfoIntroModel, so those need the same change. Each presenter's onFailMyInfo should log out only when the status is StatusCode.INVALID_AUTH, and it should still release blockUi in both cases. A test should start a backend and stop it so the app is offline, then launch MyInfoActivity and check that the user is still present. It should then set a user with an expired token and check that loading My Info signs them out.